The Torch persistence library we depend on now publishes its classes under the org.brightify.torch package, not org.brilero.torch. Our sources still import the old package, so they no longer compile against the current library. Every import needs to point at the new package.

This class does background export and import of cells. It imports Key, TorchService, AsyncDeleter, AsyncLoader, ListLoader, EntityFilter and Callback from org.brilero.torch subpackages. It also statically imports TorchService.torch. Once the dependency is on the renamed Torch artifact, none of these resolve. The class names and subpackage layout (action.delete, action.load.async, action.load.sync, filter, util) are probably unchanged, so only the root package prefix needs to change. That makes a plain import rename the smallest fix. Adding wrappers or aliases for the old package would only carry the stale name forward.

The same rename applies across the project. That covers the activities, adapters, views, services and BaseApplication, which imports Settings. Any other files that reference org.brilero still need to be found and updated, including the build dependency coordinates and any annotation-processor or ProGuard configuration. The static torch() import is easy to miss. A clean full build against the new artifact, with entity registration and a load and delete still working, is the real check.